An external parameter entity whose system id has no ':' but starts with '/' gets a doubled slash when joined to a non-null base. For example, base "dtd" and system id "/a.ent" give "dtd//a.ent". The resolved path should carry a single separator so entity lookups produce clean, predictable paths.

In the ExternalParameterEntity constructor, a system id without ':' is combined with a non-null base by appending the base, then always a '/', then the system id, into an UnsyncStringBuffer stored in m_systemId. When the system id already begins with '/', that unconditional separator yields "base//id". A system id containing ':', or a null base, keeps the system id as given, and that behaviour should not change.

I will make the separator conditional: append '/' only when systemId.indexOf('/') != 0. That check looks only at the first character, so an empty system id still gets a separator. A base that ends in '/' is a different case and still doubles. I could strip a trailing slash from the base as well, but I'll keep the fix narrow to the reported case and update the comment to match. Tests should pin "dtd" plus "a.ent" to "dtd/a.ent", "dtd" plus "/a.ent" to "dtd/a.ent", and an id containing ':' or a null base to the id unchanged.